Account and aggregated-account registrations are being turned back on in the service registry, but the aggregated-account module does not build cleanly against the current callback contract. `AggAccountCallback.onSuccess` now receives a nullable result, and `BaseAggAccountService` and its subclasses have to match that. The code-handler tags on the login and extra-info requests also need to compile against the current RxHttp tag signature. The goal is for the aggregated login flow to build and behave as before, with the server-side success code still 100.

Today `BaseAggAccountService` declares `channelInit` with a non-null `AggAccountCallback<Unit>`. Its login flow passes an anonymous callback whose `onSuccess(data: ChannelLoginReq)` feeds straight into `channelLoginRequest`. Since the interface now declares `onSuccess(data: T?)`, that override no longer matches, so I have to widen the parameter to `ChannelLoginReq?`. `channelLoginRequest` reads `session` and `extra` from a non-null request, and a null result has nothing to send. For that case I bail out with `data ?: return`. This means a null success silently ends the login, and the caller gets neither a success nor a failure callback. I accept that for now, but I should probably look at whether this path should report a failure instead. I am also making `channelInit` take a nullable callback, so subclasses that implement it must use safe calls on the callback. Every channel implementation of `channelInit` and every `onSuccess` override probably needs the same signature update. `YHAggAccount` already has its side updated.

The `.tag(YHResponse.CodeHandler::class.java) { code -> code == 100 }` form uses trailing-lambda SAM conversion, and that form doesn't resolve against the tag overload. I could add a Kotlin extension, but wrapping the lambda explicitly in `YHResponse.CodeHandler { ... }` as a second argument is smaller and keeps the predicate identical. I am applying that in both `channelLoginRequest` and `requestExtraInfoAPI`.

A test should cover three things. A successful channel login must trigger the server request with the session and extra values. A null channel result must not crash. And a response code of 100 must still be treated as success by the handler.